In dbClassFirebase, the methods that return the blocked-users and security-profile references take a parameter named textID. The argument is really a user's id, used as the child key under the users node. The name should say that, so callers do not pass some other text identifier by mistake.

Right now getdbrefBlockedUsers and getDbrefSecurityProfile each take a String called textID. Each method passes it unchanged to getDbRefUSers().child(...) and then adds either "blocked_users" or "security_profile". The Javadoc already says the value is any user's id, not only the current one's. So the only problem is the name: "textID" hides what the key means. I'll rename the parameter to uid in both methods and change the Javadoc to match.

The method names and the child keys stay as they are, which keeps callers and the database paths untouched. A Java parameter name has no effect at call sites, so no other code needs to change. Behaviour is the same as before. The existing tests, if any, should give the same results, and a check that the returned reference ends in users/<uid>/blocked_users or users/<uid>/security_profile would confirm that.